If the main screen is recreated (for example on rotation) while an appointment detail is open, dismissing the detail afterwards leaves its tab content behind over the list. The detail should close cleanly together with its tabs, recreation or not.

Right now AppointmentDetailFragment adds its info and history tabs into tab_content through getFragmentManager(), which is the activity's manager. Because of that, MainActivity.closeDetail has to find the fragment in R.id.tab_content and remove it along with the detail. After a recreation, the activity's manager restores the detail and its tab as siblings. That bookkeeping probably stops lining up then, and the tab outlives the detail. The proper fix is to own the tabs through the detail's getChildFragmentManager(), so they are saved, restored and removed with their parent, and closeDetail can drop the manual tab removal. I also put setCustomAnimations before add and replace, because animations set after an op don't apply to it.

That change breaks one thing in this file. AppointmentDetailInfoFragment.callCanceledFragment uses this.getFragmentManager(), which would now return the detail's child manager. main_layout isn't a container in that manager's hierarchy, so the add would fail or land in the wrong place. I switch it to getActivity().getSupportFragmentManager() so the cancel screen still goes over main_layout on the activity's back stack, and I update the comment to match. Tests need to search child managers recursively when looking up fragments. They should also pin down that after recreate(), posting a DismissEvent removes both the detail and its info tab.